Across the audio code, several platform API calls pass bare numeric literals where Android defines named constants. Examples are a SharedPreferences mode of 0, an SDK level check against 26, a one-day default written out in milliseconds, and a toast duration of 1. Readers have to decode these, sometimes with the help of comments. Replace them with the framework's named constants without changing behaviour, so the intent is readable and lint stops flagging them.

In AudioCacheService, wasNotFound and markNotFound both open the "AudioCacheService" preferences with mode 0, and onCreate gates NotificationChannel creation on Build.VERSION.SDK_INT >= 26. The 0 is Context.MODE_PRIVATE and 26 is Build.VERSION_CODES.O, so I use those names. The code stays numerically identical. MODE_PRIVATE is reachable unqualified because the class extends Service, which inherits from Context. The comment above the SDK check already explains that channels exist only from API 26, so it still reads fine next to the named constant. I keep the >= comparison exactly as it is so pre-O devices still skip channel creation.

The same cleanup goes into the other places. The playlist manager's preference calls get MODE_PRIVATE, and its one-day default extra becomes DateUtils.DAY_IN_MILLIS, which needs the import. The track-info toast gets Toast.LENGTH_LONG, and its explanatory comment goes away. None of this changes behaviour, so a test only needs to confirm the existing ones still pass. It could also assert that the not-found flag written by markNotFound reads back through wasNotFound.